In the view binding class for CorporateDeactivationActivity, the two fields that hold the clickable views are named viewSource and viewSource1. The names do not say which view is which, so it is hard to check that each click listener gets cleared in unbind. The fields should be renamed so each one says which view it holds. Behaviour must not change.

The binding looks up two required views from the layout. It stores R.id.container_add_more in viewSource and gives it a debouncing click listener that calls addMoreNumbersContainer. It stores R.id.btn_next in viewSource1 with a listener that calls proceedToESafDetails. In unbind, it sets target to null, sets each stored view's click listener to null, sets each field to null, and then calls super.unbind(). The logic is fine. The problem is the names: viewSource and viewSource1 only tell the two apart by a number suffix, so a reader has to go back to the findRequiredView calls to work out which is which. That also makes it easy to mismatch them in unbind.

I will rename them to addMoreView and nextButtonView, named after the view ids rather than the handler methods. This is a pure rename: the same lookups, listeners, clearing order and super.unbind() call. The fields are private, so nothing outside the class should refer to them, though the parent ESafBaseActivity_ViewBinding probably deserves a quick look to make sure it has no fields with the same names. There is no new behaviour to test. A binding test that inflates the layout, confirms both clicks reach their handlers, and confirms that after unbind both views have no click listener would show the rename changed nothing.